The brightness sensor listener still refers to names on the shared application object and on the brightness rule that have been renamed. It should match the current names so that each registration again yields one light reading and changed brightness triggers the brightness rules.

On a TYPE_LIGHT event the listener first unregisters itself through the application-wide sensorManager, so each registration yields a single measurement. It then truncates the lux value to an int and builds a log message. It calls triggerRules only when the new state differsFrom the one stored in the monitor, and stores the new state first. The listener reference and the rule-type constant it uses belong to the old naming. The other receivers are being moved to their rules' current identifiers, so this listener has to follow. I will keep the control flow as it is and only point the unregister call and the triggerRules argument at the current members.

One thing needs a look. The object I unregister must be the same one that was registered with the sensorManager. If it is not, the sensor keeps delivering readings and the one-shot behaviour is lost. A test should feed two light events and check that the listener is unregistered after the first. It should also check that triggerRules receives the brightness type identifier only when the state changed, and is not called when the rounded value matches the monitor.